Several presenters each carry their own copy of the logic that drops late image-upload results from an earlier batch once a newer batch starts. Some copies compare handler identity and some compare round counters. The same guard should live in one shared place beside the uploader, so the presenters behave alike and future fixes land once.

Today each presenter builds an anonymous Handler on the target's looper and forwards messages only if it is still the newest batch. Most do this by comparing `this` with a `batchHandler` field. AddFinePresenter and one AddPatrolInfoPresenter compare a captured `round` against an `uploadRound` counter instead. The two approaches do the same thing, but having them duplicated invites drift. I'll put one small holder class inside ImageUploader, because that is where the 1001/1002 contract is documented. Its `next(target)` hands back a handler bound to `target.getLooper()` that forwards only while it is `latest`. I'm choosing identity over a counter because it needs no extra state, and a `stop()` that nulls `latest` then also silences every outstanding batch. Presenters keep a final field of it and call `next` where they built the handler before.

A test should pin down three things. A message sent through an older batch's handler must not reach the target once `next` has been called again. The newest handler must forward. After `stop()`, neither forwards. The presenters not yet migrated probably still need a look.